Several media plugin views set their layout sizes with the bare literal -1 and rely on comments to explain that it means MATCH_PARENT. Readers have to remember the magic number, and the comments can drift from the code. Layout sizes should state their intent directly, with behavior unchanged: covers and track views still fill their parent.

In LCOpenMediaTrackPlugin, the cover view taken from adapter position 0 gets FrameLayout.LayoutParams(-1, -1). stopTrack resets trackView's height to -1, with a comment noting that -1 is MATCH_PARENT. The same literal shows up in LCMultiComPlugin and LCPageLivePluginEx. That covers the play window re-added to windowGroup, closeCastWindow's twoCastView height, and openCastWindow's windowGroup height. The code works, but the meaning lives only in comments. I'll use ViewGroup.LayoutParams.MATCH_PARENT everywhere. It has the same value, so layout behavior can't change.

I'll drop the comment text that only explains -1. The rest of each comment stays: clearing old cover children so covers don't stack, forcing the window visible, and resetting the flags. The LCMultiComPlugin comment still mentions "(-1, -1)", which probably should be trimmed too. I'm not adding an extra constant or helper, because the framework constant already says what's meant. No new test is needed beyond checking that the cover and track views still fill their containers after startTrack and stopTrack.